The navigation code in the app adapter layer runs on its own copies of the navigation classes: back stack entry, controller, destination, graph, host controller and the options builders. It does not use the androidx.navigation types. So the adapter's callbacks cannot work with a real NavController or NavGraph, and the copies can drift from the library's behaviour. The adapter and its helpers (the options lambdas and the hierarchy walk) should run on the androidx.navigation classes directly. Lifecycle-owner swapping, the pop-up-to-start logic and default navigation must behave exactly as they do now.

Today `CallbackAdapter` imports `NavBackStackEntry`, `NavController`, `NavDestination`, `NavGraph`, `NavHostController`, `NavOptionsResult`, `NavOptionsScope` and `PopUpToBuilder` from `app.navhost`. It reaches straight into their fields: `navController.currentOwner`, `navController.observer`, `navController.graph`, `navController.backStack`, `navGraph.startId`, `destination.id`, `entry.destination` and `current.parent`. It also writes `navOptionsScope.impl.*`, `popUpToId` and `singleTop`. The androidx classes keep most of this behind getters, or as internal state with no public setter. Swapping the imports alone will not compile.

Where a public getter exists, I call it directly: `getGraph()`, `getStartDestinationId()`, `getId()`, `getDestination()` and `getParent()`. The rest has no public access. That covers the controller's lifecycle owner and observer, its back stack, the builder's anim holder and popUpTo fields, and `findNode` with the search-parents flag. For those I route through a single accessor class, `bridges.NavBridges`, with getter and setter overloads. I prefer this to subclassing or wrapping `NavController`. Wrapping would force every caller to hold the wrapper. One accessor keeps the non-public access in one place, and the adapter stays shaped as it is. `NavOptionsLambda` and `Hierarchy` move to the androidx types in the same pass, because the adapter hands them androidx objects. Other call sites need a look too.

The mapping of the options pieces needs care. The old local builder's two fields get copied into `navOptionsScope.impl`, next to `popEnterAnim` and `popExitAnim`. So `impl` is really the animation holder, and the local builder's counterpart is androidx's `AnimBuilder`, whose `enter` and `exit` receive those two values. In the same way, the old `NavOptionsResult` that the restore lambda fills looks like androidx's `PopUpToBuilder`. Its two flags land on the scope's inclusive and saveState through the bridge. The RESTORE branch of `NavOptionsLambda` must then set saveState on a `PopUpToBuilder` instead of restoreState on the old result. The nearby comments still talk about "pop-up-to fields", so they need rereading against the new names.

Several edge cases must not change. If the new owner equals the current one, nothing happens, so the observer is never added twice. A null previous owner skips the removal step. The observer read through the bridge still has to be cast to `StateObserver`. A null graph still throws the "You must call setGraph() before calling getGraph()" message. An empty back stack still compares against null, so when the parent walk finds nothing, the start-pop applies. The start id still comes from following `NEXT_START` from the graph's start node down to the last element.

Case 14 used the static `NavController.navigateWithDefaults`. Now it calls the bridge's version with the same route, the function from `ComposeBridge.toFunction`, and the mask 4. That default-argument helper probably has no public androidx counterpart, so the bridge has to keep its semantics.

Tests should check four things. First, swapping owners removes the observer from the old lifecycle and adds it to the new one exactly once. Second, case 8 leaves the pop animations at -1 and sets popUpTo to the deepest start destination's id with inclusive false, then saveState true, when the back stack's top is outside the graph. Third, it skips that step when the top entry's parent is already in the destination's hierarchy. Fourth, default navigation reaches the host controller with the right route.